The coroutine and lambda classes here implement a mix of two-argument function interfaces: functions.TwoArgFunction, T2.Function2 and functions.Function2. They should all use the standard Kotlin Function2 type, so callers expecting a Kotlin lambda can invoke them and the codebase stays consistent.

ClearStateEffect extends CoroutineLambda and implements functions.TwoArgFunction. It holds a TransactionDetailViewModel and a resetFlag, and it resets the detail state without suspending. Anything that launches it as a two-argument suspend block probably expects kotlin.jvm.functions.Function2. A separate interface with the same shape would not satisfy that type check. For this file the fix is narrow: replace the import with kotlin.jvm.functions.Function2 and change the implements clause. The invoke signature should already match, but it still needs a check.

This is one step in a broader migration. Sibling classes such as ResetFilterEffect and the Compose content classes move to the Kotlin Function2 and kotlin.Unit at the same time. I am not adding a bridging adapter, because that would keep two parallel interfaces alive. Other references to TwoArgFunction in the project still need a look. A test should launch ClearStateEffect wherever a Kotlin Function2 is required and confirm that the state still resets only when resetFlag is set.